The update popup's "update" control is an image, so its label is not readable text: a screen reader cannot announce it and tests cannot check it. The popup should show a real text button reading "立即更新" on a card that draws its own background. The system-entry tests also need to keep working as the build moves on. They should trust the version code the app is actually installed with (2740) instead of faking it. They should also stop assuming that storage permission can always be granted, because Android 13 and later do not grant it to apps targeting newer SDKs.

Today the `start` helper in SystemEntryTest reaches into the shadow package manager and overwrites the installed `versionCode` with 2740 before building MainActivity. The forced-update check then reads `tv_version`, `tv_content` and `tv_cancel` and expects "2.7.50 必须更新\n修复 gone". The update control, `ivUpdate` in UpdateVersionPopWindow, is an ImageView, so the test cannot say anything about what it shows.

I am turning `ivUpdate` into a TextView so the button carries the text "立即更新". `setListener` still wires the click to it, and its comment should say "button" instead of "image". The forced-popup assertion then adds `text(forced, R.id.iv_update)` at the end and expects "立即更新". That pins down the label without depending on a drawable. The card should look right whatever window background it sits on, so I also assert that the parent of `tv_title` has a non-null background. That ties the card's look to the layout rather than to the popup window.

The faked version code is probably redundant now, because the app seems to be built as version code 2740. I'd rather drop the override and let the test run against the real installed version. The doc comment should still name 2740, since the release fixtures ("2750" and "2740") depend on it. If the build's version code moves, these tests should fail loudly rather than be masked.

The permission path in the download test grants WRITE_EXTERNAL_STORAGE after the denial toast "未获取到存储权限". If the target SDK goes above 32, Android 13 and later no longer grant that permission, so I guard the grant on `getApplicationInfo().targetSdkVersion <= 32`. After that the test only requires the retry to reach the "HTTP 404" toast with the button visible again, which holds on both paths. The same SDK move probably has knock-on effects elsewhere. In RealNameAuthTest the runtime permission request shows up as a started activity with no component, so the wait there has to skip it and look for one with a component. AppStartTest can check that initialising the SDK through LaterInitModule leaves no stray toast behind.